Several AI paper screens read the user's first class id through explicit casts to GetUserDetailInfoResponse.DataBean.ClassBean. They do the same for cached AIPaperCacheModel data read from DiskCacheManager. These casts look redundant. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing behaviour.

In AIPaperDetailInfoFragment, two places take the class id from StudentModuleManager.getInstance().getCurrentUserInfo().getClasslist().get(0) and cast it to ClassBean before calling getClassid(). Each sits in a try/catch whose empty catch leaves classId as "". The casts probably date from a time when the class list or the cache lookup was not typed. If getClasslist() now returns a typed list of ClassBean, the cast does nothing. The same should hold for DiskCacheManager.getCacheData if it is generic on the class argument. I still need to confirm both signatures before dropping the casts, because otherwise the code stops compiling.

I'm removing the casts rather than wrapping the lookup in a helper. Keeping each call site unchanged apart from the cast keeps behaviour the same. A null user or an empty list still ends in the catch. The sibling list fragment gets the same edit and loses its now-unused import. So does AIPaperRecordFragmentActivity's three cache reads. A build free of the redundant-cast warnings is the main check. A test could confirm classId is still "" when the class list is empty.